The form screen has no way to get a single form's details, such as its name, by id from the forms database through the shared data access point. Form lookup by id should work through that point, because the form engine needs the form's name when it opens a form for a transaction.

FormPropertyDao is bound to the "app_form" table and already has getAll(), which reads every row into a list of FormInfo. It implements nothing beyond DatabaseHolder. So the form engine, which calls DataLayer.formLayer.findById(formId) and casts the result to FormInfo, has nothing to back that call. The sibling CategoryItemMapDao is getting the same treatment by implementing CategoryLayer. So I make FormPropertyDao implement FormLayer and add findById. That method walks getAll() and returns the matching FormInfo, or null when nothing matches.

The id comes in as an Object. The caller passes a long, but other callers might pass a string. I compare String.valueOf on both sides so either form matches form.id. I could write a WHERE query instead, but I don't know the id column's name here, and the table of forms is small, so reusing getAll() is simpler. A null or unknown id has to return null, and the caller already handles a null FormInfo. DataLayer.init probably needs to wire this DAO in as formLayer; that still needs a look. A test should check a long id, a string id, and a missing id.